The settings-intent action still implements the unclear interface yx3 with a method b(). It returns tp9.a and wraps failures in dv7. The standard Kotlin function, unit and result types should be used instead, so the action can be passed wherever callers now expect a plain zero-argument function.

AppSettingsIntentAction chooses its behaviour from kind, which the constructor's parameter order sets. Its b() method uses tp9.a as the unit value. In case 0 it resolves a component inside a try block, wraps any Throwable in dv7, and treats a dv7 result as a null package name. Neighbouring classes such as DispatchedLambda, WorkerCoroutine and f3 are moving from yx3, ay3 and oy3 to Function0, Function1 and Function2, and from dv7 and tp9 to Result.Failure and Unit. Call sites like DispatchedLambda's dispatchAction case and WorkerCoroutine will then cast to Function0, so this class has to follow or those casts will fail at runtime.

I keep the logic and only switch the types. The class implements Function0, b() becomes invoke(), tp9.a becomes Unit.INSTANCE, and dv7 becomes Result.Failure in both the wrap and the instanceof check. Keeping those two in step matters: a failed resolve must still give a null package name, not a ClassCastException. Any remaining calls to .b() on this action probably need a look. A test should check that a throwing resolve still yields null, and that invoke returns Unit.INSTANCE.